In the record DAO implementation, the adapters for deleting and updating records are wired to the wrong fields. Calls meant to update a record run the deletion logic, and calls meant to delete run the update logic. Deletes and updates should each do what their names say, so that stored records are not lost or left unchanged.

In the constructor of RecordEntityDao_Impl, two anonymous DeletionOrUpdateAdapter instances are built one after the other. The first, with nameSeed 254, is assigned to updateAdapter. The second, with nameSeed 213, is assigned to deleteAdapter. Their bodies say which SQL each one runs, and that shows the first is really the delete statement and the second the update. Because the fields are swapped, any DAO method that goes through updateAdapter deletes rows, and delete calls try to update them.

The smallest fix is to swap the two field targets and leave the adapter bodies exactly as they are. Moving the bodies between the assignments would give the same result, but it means relocating large blocks for no gain. Nothing else should need to change, because the DAO methods already call the fields by role. A test should insert a record, update it and check that it still exists with the new values, then delete it and check that it is gone.